The screens test suite needs to match how the app now works. ProfileActivity, opened from MainActivity's profile item, and EditProfileActivity, opened from DiscoverFragment's edit button, get no prepared intents, so they are not exercised properly. The ShareAvtivity case also insists that another app's share sheet resolves straight to it. Shared links are now meant to pass through the Enter screen first, so that check fails. The suite should cover both profile screens and stop failing on ShareAvtivity.

The test switches on the screen name to prepare each launch intent. ProfileActivity and EditProfileActivity fall outside the specific cases, so they probably start without a signed-in user or the extras they read. ProfileActivity needs `from_register` set to "no", `loginType` 11 and `phone` set to ME, which is what MainActivity's profile item appears to pass. EditProfileActivity only needs `userID`. Both also need signIn() first, the same as the other user-scoped screens near them. I'll add a case for each, with a comment naming the caller, following the file's pattern.

For ShareAvtivity, the test builds an ACTION_SEND text/plain intent, clears the component, and asserts that the package manager resolves it to ShareAvtivity. That assertion only holds while the manifest's share filter sits on ShareAvtivity. Since the Enter screen is now probably the one that receives the shared link and passes it on, the check is wrong. Pointing the assertion at Enter is the other option, but that is a manifest-routing concern, not this screen's, so I'll drop it. The case still builds the same shared-link intent so that ShareAvtivity launches with realistic extras. With that gone, assertEquals has no other use here, so its import goes too. I'll update the comment so it names Enter as the caller.